The guest prompt in UserSession assigns its three dialog buttons with bare numbers (-1, -2, -3) and leans on a comment to say what those numbers mean. This is hard to read and easy to get wrong. The slots should be named plainly in the code, so readers see which button is positive, negative or neutral without looking it up. Dialog behaviour must stay exactly the same.

Right now the guest dialog calls alertDlg.setButton with -1 for "تسجيل جديد", -2 for "تسجيل الدخول" and -3 for "إلغاء". A comment sits above them to explain that these are the positive, negative and neutral slots. The numbers work, but they are magic values. Someone editing the dialog could swap or mistype one, and the only guard is a comment that can drift from the code. Android already defines DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL for these slots, and the file already uses DialogInterface for the click listeners. I'll pass those constants instead. Then the comment says nothing the code doesn't, so I'll drop it.

The constants are -1, -2 and -3, so each button keeps its slot. The listeners, labels, title and setCanceledOnTouchOutside(false) all stay untouched, and nothing else in the file needs changing. A quick check that the dialog still shows the three labels in the same positions would be enough. If there is a UI test, it should confirm that the cancel button still dismisses the dialog and the other two still run their map-building handlers.